Slides draw poorly today: the slide view paints shapes itself and only copes with solid fill, outline, pictures and plain text. Shapes should be drawn by the shared shape painter instead, so gradients, line dashes and arrow ends, picture crop and brightness, effects and laid-out text all show as they do in the presentation.

The slide view's drawFrame rotates the canvas and, for a shape, either decodes its blip and stretches the bitmap over the bounds, or draws geometry, a solid fill and text with a local StaticLayout. I am moving that drawing to PPTXShapePainter, which works from a prepared properties object (ShapeProperties2) holding bounds, paths, fill, line, crop and text layouts. The painter has to ask the shape a few things AbstractShape cannot yet answer, so I am adding small accessors. j tells a picture (tag p:pic) from a shape. e_2 gives the effect bounds as a copy of the prepared properties' bounds. a_31 returns the a:effectLst child, null when there are no properties. a_43 returns p:blipFill when it is an XBlipFill. c_7 exposes the paragraphs, and c_8 reports whether there is text at all. a_44, the in-place typed text, returns null for now because there is no in-place editing yet.

e_2 and c_7 do no null check; the slide view only hands a shape to the painter when a_45 is non-null, but c_7 still depends on a_54 being present. A test should cover a p:pic versus a p:sp, a shape with an empty text body (c_8 false), and one without an effect list (a_31 null).